The update-check test repeats the forced-update and offered-update cases that UpdatePromptTest already covers, so the same rule is tested in two places. Trim AppUpdateCheckTest to the case only it needs to cover, an installed version equal to the latest, and make its description say where the other cases live.

Right now theRemoteVersionsDecideThePrompt reads the installed version code from ResourcesProvider and calls statusWith three times. Two remote versions above the installed one give Force. The installed version as the minimum with one above it gives Normal. Both equal to the installed version give LatestVersionInstalled. The Force and Normal checks duplicate what UpdatePromptTest shows through the prompt itself. This mirrors the wider trimming in the accounts tests, where each behaviour now has a single home, for example the wrong-password sign-in moving into FirstSignInTest.

I keep only the LatestVersionInstalled assertion. It still runs the app's own Remote Config fetch and checker, and it pins the equal-to-threshold edge. I also rewrite the class comment to name UpdatePromptTest for the forced and offered updates. Before relying on it, I should confirm that UpdatePromptTest really asserts both of those outcomes. The statusWith helper stays, since the remaining assertion still uses it.